The network repositories wrap each API call in a try/catch that turns every Exception into an Either.Error. That catch also swallows coroutine cancellation. A cancelled caller then gets back an error result instead of stopping, and a cancelled call can be logged and reported as an ordinary network failure. Cancellation should propagate normally, while every other failure keeps coming back as Either.Error.

In this repository, the find-my-scooter prediction call and the nearby-VIN call share one shape. The Retrofit call and the domain mapping sit inside a try. A single catch of Exception logs through AppLogger and maps the exception to an IFailure. CancellationException is an Exception, so it falls into that generic branch. The suspending call completes with Either.Error instead of rethrowing, and structured cancellation breaks for whoever collects the result.

The narrowest fix is a separate catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic one. Checking the type inside the existing branch would also work, but a separate catch keeps the logging and mapping code untouched and matches how the other repositories get the same treatment. I need to import the kotlinx alias so it matches the Java type that coroutines actually throw. The class doc also needs updating so it no longer claims that every failure becomes Either.Error.

Other failures, such as IOException, HttpException and timeouts, keep their current mapping. Every repository built on this safeApiCall pattern needs the same edit.

A test should cancel a coroutine while the API call is suspended. It should assert that the cancellation propagates and that no Either.Error is returned. It should also check that an ordinary IOException still maps to an error.